Saving the profile can send a date of birth the user never chose. The value is read straight from the date picker, so it probably reflects whatever the picker holds rather than the date that was picked or already stored. The saved date of birth should match what the form shows: the picked date, otherwise the stored one, otherwise empty.

When the confirm icon is clicked, ProfileFragment builds the date of birth by finding the DateOfBirthPicker and calling the getDate utility on it. It falls back to an empty string only if the picker is missing or getDate returns null. Every other field comes from its TextInputEditText, but the date comes from the picker widget. A picker probably always carries some date, even one the user never set. So an untouched form can overwrite a stored birthday or fill in one that was never given. The form's own dob field is what the user sees and edits.

I will read dobEditText's text instead, the same way the city, postal code and country fields are read. That field holds the picked or stored date and stays empty until one is set. The getDate import is then no longer needed here. I still need to check that choosing a date writes into dobEditText and that loading a profile fills it in. A test should open a profile with a stored date of birth and save without touching it, then check the stored value is unchanged. With no date set, an empty value should be saved, and a picked date should be saved as shown.